The page indicator under the horizontal featured list is written against classes and methods with unclear names (a base class `a0`, a state type `q0_2`, and methods such as `c`, `e`, `Q0` and `q`) instead of RecyclerView's public item-decoration API. That makes the class hard to read and tie to the framework callbacks it is meant to implement, and it fails once the project builds against the standard RecyclerView library. It should build against the public API and behave as now: reserve the strip under each item, draw one segment per item, and highlight the first visible one.

Today the decoration extends `a0` and overrides `c(Rect, View, RecyclerView, q0_2)` and `e(Canvas, RecyclerView)`. It asks the layout manager for `Q0()` and `q(int)`. From what the bodies do, `c` sets `outRect.bottom = indicatorOffset`, so it is the item-offsets callback. `e` draws over the list, so it is the draw-over pass. `Q0` returns a position compared against `RecyclerView.NO_POSITION`, so it is the first visible position. `q` turns that position into a `View`, so it is a view lookup by position. The fix is to name these for what they are. The class extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` with `RecyclerView.State`, and overrides `onDrawOver(Canvas, RecyclerView)`. It calls `findFirstVisibleItemPosition` and `findViewByPosition`, and the two unclear imports go away.

I keep the two-argument `onDrawOver` overload and do not switch to the three-argument one with `State`. That keeps the method signature matching what the code overrides now, so drawing order and behaviour stay the same. A rewrite of the drawing logic is not the goal here. The early return on `NO_POSITION` stays, so with no visible item only the inactive segments are drawn. The view returned for the first visible position is still used directly; whether it can be null deserves a look, but I am not changing that now.

The same renaming is needed wherever these unclear names show up. That includes `SpacingItemDecoration`, `MultiModeSmoothScroller`, and the `HomeAdapter` setup that adds this decoration through `j`. Otherwise the build stays split between two vocabularies. A test should pin down three things: every item gets a bottom offset equal to `indicatorOffset`, the highlight follows the first visible item, and an empty visible range draws no highlight.